Buttons are hit-tested and drawn in the wrong place whenever they are not at the origin. Their bounds treat width and height as the right and bottom edges, and the overlay bitmap is stretched the same wrong way. Buttons also behave erratically when pressed again before the previous press delay has finished, because the earlier timer is not cleaned up. Press areas and visuals should match the button's actual position and size, and repeated presses should fire reliably.

Android's Rect and RectF take left, top, right and bottom. The constructor and the else branches of the two position-update methods build drawRect as Rect(left, top, width, height). That only works when left and top are zero, so any offset button gets a shrunken or inverted rectangle. The other branches already use left + width and top + height, so I am making every path use that form. In the same way, the overlay RectF begins at left - 20, top - 20 but ends at width, height. It should end at left + width + 20 and top + height + 20, so the overlay extends 20 past each edge, centred on the button.

The press timer is the second problem. Each activation overwrites the timer field. The TimerTask cancels through that field, and only in the else branch, so after a quick re-press the task may cancel the newer timer. The older Timer thread may also never stop. I am cancelling any existing timer before creating a new one, capturing it in a local variable t, and having the task always cancel and purge t after it runs. Each task then only stops its own timer. Tests should check that contains() or touch hits work for a button placed away from the origin, and that a second press before the delay ends still leads to one onFinish and no leftover timer.